The fiscal-circle day/night time notice dialog currently takes its key and texts as constructor parameters. When Android recreates the fragment after a configuration change or process death, that data is lost, and recreation can fail. The recreated dialog should show the same notice as the original.

Right now FiscalCircleTimeWarningFragment holds mKey, mDawnText and mNightText as constructor properties, and it has no no-arg constructor. The FragmentManager restores fragments reflectively through a no-arg constructor, so restoration likely crashes. Even if it didn't, the values would be gone. The standard fix is to store the values in the arguments Bundle, which the framework saves and restores. I'm keeping a secondary constructor with the same three-string signature, so existing call sites compile unchanged. That constructor delegates to an empty primary one and fills arguments. A companion newInstance factory would work too, but it would force every caller to change.

The fields become lazy reads from arguments, with a fallback to an empty string. They must only be touched after arguments are set, which the secondary constructor guarantees for a new dialog and the FragmentManager guarantees on restore. Bundle needs importing if it isn't already. A test should recreate the dialog, for example by rotating while it shows, and check that the key and both texts survive.